When the flight submit-order page finishes its second order check, the success or failure reported through PageJumpUtils.reportPageResult is gated on and keyed by the block's page id. It should instead be tied to the block's context, so results reach the right page.

Right now the success callback of the second order check (SubmitOrderBlock$10) only does anything when block.pageId is non-null. It reports the "flight" / "SubmitOrderPage" result with success true and code 100, passing pageId, and then calls handleSecondCheckResult. The matching error callback (SubmitOrderBlock$11) follows the same pattern with success false, code 499 and the throwable's message, or null when the throwable is null, before calling handleSecondCheckError. I want reporting to go through block.context instead. That means changing both the null guard and the argument in both callbacks together, so the condition and the value passed never disagree.

Probably reportPageResult needs to accept a context in that slot. I still need to check its signature and any other callers that pass pageId. One side effect to keep in mind: if context is null, neither the report nor the handler runs, the same way a null pageId skips them now. A test should confirm that with a non-null context, success reports true/100 and error reports false/499, both passing the context, and that the handler is still called after the report.